LaunchInScopeAction holds its scope as the opaque type e0_2 and starts its job through the unclear helper zc.h_2.c. That makes it hard to read and out of step with the other launch actions. It should take a standard kotlinx CoroutineScope and launch its job in the usual kotlinx way, with behaviour unchanged.

Right now the class keeps an app.core.async.e0_2 as its scope. Each invoke builds a fresh DashContextJob from the stored context and hands it to zc.h_2.c along with two nulls and the flag 3, then returns Unit.INSTANCE. That helper's argument shape matches kotlinx's launch$default: context and start left at their defaults, the block, and a mask of 3. I'm replacing it with BuildersKt.launch$default, passing a trailing null, so the job runs just as before. The field and constructor now take a CoroutineScope in place of e0_2.

Sibling actions such as ScopeLaunchAction, ActionRunnable and the pager actions are getting the same swap, so this class follows them. I still need to check every place that builds LaunchInScopeAction, because they now have to pass a real CoroutineScope. A test should confirm that each invoke starts one new DashContextJob in the given scope and returns Unit.